When a long ECG measurement is started, the mode chosen for it can be silently ignored. If the device's command handler was already built earlier with another mode, the dynamic ECG observer keeps that old mode, and the measurement runs in the wrong mode. The selected mode should always take effect.

Before the long start, PlatformHlw sets BleCommandHandler.mode and then calls decodeHlw.getCommandHandler() to get the DynamicEcgObserver. The comment assumes this is where the handler is first built, so it is the only place the mode reaches the observer. But getCommandHandler caches the handler per device and reads the mode only while building it. If getDecodeCmd already built the handler, the observer keeps the earlier mode until onDone clears the cache. Clearing the cache here is one option, but rebuilding would register another observer on the shared dispatcher and reset SyncMetrics again. So I write the mode straight into the existing observer.

I copy how building maps the mode: 5 passes through, and any other value becomes 2. The comments here and on getCommandHandler in DecodeHlw need updating to say that the long start now also passes the mode on. A test should build the handler in one mode, switch to 5 and start, and check that observer.mode is 5. It should also check that an unsupported mode gives 2.